The meter widgets disagree on what to call the screen density. The on/off dial reads one density field from FrontPage, while the bar meter, clock, graph and roll meter read a differently named one. Every widget reads the active meter theme through a loosely named AppState field. Someone reading or changing sizing code cannot tell whether these are the same value. Every widget should refer to the density and the current meter theme by one consistent, descriptive name. Sizes, scaling and theme backgrounds must stay exactly as they are today.

In OnOff the density comes from FrontPage.screenDensity in four places: the dialWidth and dialHeight initialisers (100 and 60 dp), the final density field, and the later step that converts the type-specific dp sizes to pixels before halving them into dialOffsetX and dialOffsetY. The active theme comes from AppState.currentTheme in two places: the constructor stores it in source, and the bitmap loader reads dialBackgroundFile from it. Graph, BarMeter, Clock and RollMeter read FrontPage.density for the same purpose. So the codebase has two names for what is probably one scale factor, and a theme field whose name does not say it is the meter theme.

I am moving every widget onto a single density name and a single meter-theme name. I could keep the old fields as aliases and switch callers over gradually. I'd rather not, because two fields that can drift apart are the confusion I want to remove. The FrontPage and AppState declarations need to change with the widgets, along with any other reader of the old names, which still needs a search across the project. While I'm in the sibling widgets I'll align a few nearby accessor names for preferences, sensor mode and PID values as well.

The arithmetic stays as it is. That includes the nested int cast in the OnOff conversion and the dp-to-pixel conversion at the same spot, so dial sizes and centre offsets come out unchanged. A test should pin that down: the comment's own example, type "11" at density 2, should still give 440x440 with a centre offset of 220. Theme backgrounds should still load when dialBackgroundFile is set, and should still fall back when the theme is null.